The fragment-navigation wrappers on BaseActivity carry names that do not match what they do, which makes call sites misleading. The method named dispatchSupportVisible actually pops the back stack. popChildFragment starts a fragment and pops the current one. replaceFragment(ISupportFragment, int) starts a fragment for a result. startFragment and startWithFragment show or hide fragments. startWithRequestCode starts a fragment with a launch mode. popFragment replaces a fragment. Each wrapper should carry the name of the delegate operation it performs, so that activity and fragment code reads correctly.

Every wrapper in BaseActivity forwards to mDelegate, but the names mostly describe something else. dispatchSupportVisible calls mDelegate.pop(), and popChildFragment calls startWithPop. replaceFragment(toFragment, containerId) calls startForResult, so its second argument is really a request code and not a container id. startFragment and startWithFragment both call showHideFragment. startWithRequestCode calls start(fragment, int), and the int there is probably a launch mode, not a request code. popFragment calls replaceFragment. The fix is to rename each wrapper, and its parameters, to the delegate method it forwards to: pop, startWithPop, startForResult, two showHideFragment overloads, start(toFragment, launchMode), and replaceFragment(toFragment, addToBackStack). I am not adding adapter layers or keeping the old names as deprecated aliases, because the old names are actively wrong and leaving them would keep the confusion.

Overloads need a check. start(ISupportFragment) already exists, so adding start(ISupportFragment, int) is fine. The two showHideFragment overloads differ in arity. The name replaceFragment moves from the (ISupportFragment, int) signature to (ISupportFragment, boolean), so any remaining caller that passes an int must be moved to startForResult, or it will fail to compile. No call or delegate body changes, only names, so behavior stays the same.

Every call site has to follow. BandUpgradeActivity and BandNewVersionFragment call popChildFragment and need to switch to startWithPop. Callers of the other old names still need a project-wide search, and any subclass that defines a method called pop or showHideFragment could now clash. A useful check is that the project compiles cleanly. Beyond that, a test could confirm that each wrapper calls the matching delegate method with its arguments unchanged.